Analytics reporting calls on the GGSMD helper have names that hide or misstate which event they send. Examples are terse ones like af, gg and E0, and vaguer ones like the classify-tag click. The wanted outcome is that each call site reads as the event it reports, so tracking code is easier to audit and maintain.

In ClassifyTagFragment, tag clicks are reported through GGSMD.reportClassifyTagClick. One call passes "顶部标签" when the click is not from the dialog. The other passes "分类标签弹窗" after the dialog selection. Elsewhere in the codebase the same helper object exposes names like G6, bc, af, gg, hg and E0, which say nothing at the call site. I'm renaming the helpers to names that describe the event. For this fragment that is reportFindGameLabelClick, which matches the find-game label event this click probably feeds. Renaming the helpers in GGSMD is better than adding wrapper functions, because wrappers would leave two names for one event.

The source strings and the fromDialog handling stay exactly as they are. Only the method name changes, so the reported payload should not change. Every other caller of the old names has to move too. That includes DeeplinkJump, RankFragment and DiscoverDetailGameViewHolder, plus the GGSMD definitions themselves. Compilation is the main check. A test could still confirm that a dialog click reports "分类标签弹窗" once and does not also report "顶部标签".